Times rendered with the "am/pm" date formats in our date utility come out wrong. A mid-afternoon time shows as "15:30 PM" rather than "03:30 PM", because the hour is printed on a 24-hour clock next to an AM/PM marker. This affects the plain time format, the dd-MM-yyyy and MMM dd, yyyy date-time formats, and the service request landing page and chat history formats. Separately, when parsing a date-time string fails, the helpers log a stack trace and then crash with a NullPointerException that hides the real cause. Failures should report the parse problem clearly instead.

Every pattern constant in DateUtil that ends in " a" uses "HH" for the hour. That covers DATE_FORMAT_HH_mm_am_pm, DATE_FORMAT_dd_MM_yyyy_HH_mm_am_pm, DATE_FORMAT_MMM_dd_yyyy_HH_mm_am_pm, DATE_FORMAT_SERVICE_REQUEST_LANDING_PAGE and DATE_FORMAT_SERVICE_REQUEST_TRACK_CHAT_HISTORY. In SimpleDateFormat, "HH" is the 0–23 hour, so a 24-hour value sits beside the AM/PM marker. For these five I switch to "hh", the 1–12 hour. I'm not touching the constant names, even though three of them still say "HH", because callers refer to them and renaming would spread the change for no gain. I'll also leave TIME_HH_MM and the other 24-hour patterns as they are, since they have no marker and are correct.

Parsing also changes with the patterns. A string like "03:30 PM" now parses to 15:30. Under "HH" the hour was taken as given and the marker was probably just ignored. I still need to look at any caller that parses with these constants to see whether it relied on the old behaviour. Midnight and noon are edge cases with "hh": midnight formats as "12:00 AM" and noon as "12:00 PM".

In the two parse helpers around line 359 and 376, the ParseException is caught and printed, and then d.getTime() runs with d still null. The result is a NullPointerException with no link to the input. I considered returning a sentinel such as 0 or -1, but callers would treat that as a real epoch time. Declaring ParseException on the methods would force edits at every call site. Rethrowing it wrapped in an IllegalArgumentException keeps the signatures unchanged, keeps the original cause, and says plainly that the input was bad. Callers that swallow NullPointerException today should probably be checked, but I don't expect many.

Tests should pin down these cases:
- A 15:30 time formatted with the am/pm constants produces "03:30 PM".
- Midnight produces "12:00 AM" and noon produces "12:00 PM".
- Parsing "03:30 PM" back gives the afternoon hour.
- Passing a malformed string to each parse helper throws IllegalArgumentException whose cause is a ParseException.